When the RSA key pair generator cannot be obtained from the given provider, CSR generation only prints a stack trace and keeps going. It then fails later with an unclear NullPointerException. It should fail right away with an error that carries the real cause, so callers can see what went wrong.

At the moment, GenerateCSR calls KeyPairGenerator.getInstance("RSA", provider) and catches NoSuchAlgorithmException with e1.printStackTrace(). The catch block then lets execution fall through. If keyGen is still null at that point, probably because it starts out null, then keyGen.initialize(2048, new SecureRandom()) throws a NullPointerException. That exception says nothing about the missing algorithm, and the useful trace has only gone to stderr. The cause is simply a swallowed checked exception.

I'll rethrow it as a ProviderException that wraps e1. It is unchecked, so the method signature and its callers don't need to change, and it fits the situation, since the provider lacks RSA. Declaring NoSuchAlgorithmException would ripple outward to every caller. Logging alone still ends in the same null dereference. The import for java.security.ProviderException is needed.

A test should use a provider that has no RSA KeyPairGenerator. It should assert that a ProviderException is thrown and that its cause is the NoSuchAlgorithmException, not a NullPointerException.